The codebase wraps zero-argument callbacks in its own ActionCallable interface, so task classes such as SetPlayerTask and RemoveFromMapTask cannot be handed to code that expects a standard Kotlin lambda. We want these callbacks to use Kotlin's standard no-argument function type throughout, so the custom wrapper is no longer needed.

In ViewActionFunction, kind 1 casts target to ActionCallable, invokes it, and uses the result as an opacity. A true flag forces 1f. Otherwise the result must be a Number and is converted with toFloat. Task classes like SetPlayerTask and RemoveFromMapTask implement ActionCallable. I am moving them to implement Function0<Object>. Once they do, the cast to ActionCallable would fail at runtime for any target built from those classes or from a plain Kotlin lambda. So the cast here becomes () -> Any?, which is the Kotlin view of Function0. The invoke call and the Number conversion can stay as they are. I am not wrapping Function0 in an adapter, because dropping the extra type is the whole point.

This is only safe if every producer of a kind-1 target moves off ActionCallable at the same time. I still need to check for remaining ActionCallable implementors and imports, then delete the interface once nothing refers to it. A test should check two things: a lambda returning a Number gives that float when flag is false, and a true flag gives 1f.